The main canvas is hard to read and misleading. Several fields and methods are named for things they don't do. `sendInput` plays a sound. `resetLevel` only zeroes the score. `levelIndex` counts splash images. The `GameBoard` is held in a field called `menuScreen`. Anchors, key codes and game actions appear as bare numbers. Please rename these members to match what they do and spell the numbers with their platform constants. Update every caller, including the test that reads the sound manager field by name. Behaviour must stay exactly the same. This matters because misleading names keep causing wrong assumptions when people work on menus, sound and input.

The canvas works, but its vocabulary fights the reader. The `SoundManager` sits in a field called `helper` and is created by `initHelper`. The only thing that reaches it is `sendInput(int musicId)`, which checks `SoundManager.enabled` and plays the clip. Every caller in the menu, game screen, timer bar and ball board reads as if it were pushing input when it is making a noise. `playSound`, `initSounds` and a `sounds` field say what actually happens. The `GameBoard` singleton is kept in `menuScreen` even though screen 11 is the board and the real menu is `sceneManager`. Calling it `levelMap` removes that collision.

Other names mislead in the same way. `levelIndex` is only used in screen 0 to step through `Layout.imageNames` for the two splash images, so it becomes `splashIndex`. `resetLevel` just sets `gameScreen.score = 0`, so it is `resetScore`. `setupLevel` sets level 3 and seeds the score from `HighScoreStore.scores[10]`. The menu reaches it only through the mode that stays locked until `maxLevels[0]` reaches 12, so it is probably the endless mode, and I'll call it `setupEndless`. `useAltFireKey` is set when `getGameAction(-6)` reports DOWN, and it makes -6 map to the down flag, 16384, instead of 524288. Nothing about it concerns fire. `leftSoftKeyIsDown` describes it, and `MenuCanvas` has the same flag under yet another name, so I'll give both the same name.

For the numbers, I'll use the constants the platform already defines rather than adding new ones. The mapping is:
- Anchor 3 is HCENTER|VCENTER, 33 is HCENTER|BOTTOM, and 36 and 40 are LEFT|BOTTOM and RIGHT|BOTTOM.
- Key codes 35, 42 and 48–57 are KEY_POUND, KEY_STAR and KEY_NUM0–9.
- Game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE.

Because the class extends `Canvas`, the key and game-action constants are usable unqualified, which also keeps the switch labels compile-time constants. Once the constants carry the meaning, the comment that explained anchors 36 and 40 can shrink.

I'll also clear some dead weight. The bare `System.currentTimeMillis()` at the top of `run` discards its result. `deltaTime` is just a copy of `frameGap`. The `(long)` casts in `keyPressed`, `keyReleased`, `isHeld` and `wasPressed` are redundant because int-to-long widening already happens. The one to check is `~bitFlag`: the complement is taken on the int and then sign-extended, exactly as the explicit cast did, so the masks come out the same. Every flag here is positive, so the `&` tests behave as before. Dropping `deltaTime` means `frameGap` feeds `gameScreen.update` and the sleep (`100L - frameGap` while it is under 100), which are the same values.

Callers have to move in step: `MenuScreen`, the game screen's `enterScreen` and round-end path, `TimerBar`, and `BallBoard`'s sound calls, including the `sendInput`→`playSound` and `resetLevel`/`setupLevel` renames. One trap is easy to miss. `JobsTest.menuSoundPlays` fetches the sound manager by reflection using the string "helper", and the compiler won't flag that, so it must become "sounds". I should also search for other string-based lookups of the renamed fields.

A test should pin down that nothing shifts. The reflective menu-sound test still has to find the field and hear sound 518. Key mapping should give the same flags for the digit, star and pound keys and for the game-action fallbacks, and for -6 with `leftSoftKeyIsDown` both true and false. Held flags should clear on release. Splash screen 0 should still advance to screen 1 after the second image.